Classes such as Message and IMPrefsTools now live under new package paths (gingko.model.message and mobileim.utility). The tribe system-message code still imports them from their old homes in lib.model.message and wxlib.util, so it no longer compiles. The imports need to point to the new locations.

This file builds tribe system-message content. It imports Message from com.alibaba.mobileim.lib.model.message and IMPrefsTools from com.alibaba.wxlib.util. Those classes are moving to com.alibaba.mobileim.gingko.model.message.Message and com.alibaba.mobileim.utility.IMPrefsTools, so the old imports will not resolve. The simplest fix is to rewrite the two import lines and leave the code that uses them alone. Keeping a forwarding alias in the old package would also work, but that leaves two paths for the same class, and the other files in this move are being pointed straight at the new homes too. I keep the rest of the import block as it is.

I should check that the relocated classes keep the same public API that this file calls, because I am only changing imports. The other callers are being updated the same way: the tribe message text builder, FaceViewFragment, ConversationListModel and the message list. I should search for any remaining references to lib.model.message.Message or wxlib.util.IMPrefsTools elsewhere. The test here is that the module compiles and tribe system messages still render the same text as before.